When the user taps the action button on the edit end-station screen, the result it submits sometimes carries the wrong or missing arrival and company identifiers. The submission should always use the station record that was passed in to open this screen.

Right now onOptionsItemSelected for R.id.action_btn reads arr_id and company_id from the sugBean field and hands them to editPresenter.onResult, along with three values taken from PreferenceStore. That field is probably set or changed elsewhere in the activity, for example by a suggestion pick or a lifecycle path. So when the button is pressed it may not hold the record this screen was opened with, or it may be null. The bundle still carries that record under the "query" key as a serializable SugBean. I will read it from getBundle() at the point of submission and take arr_id and company_id from that object.

I am not reassigning the field in the click handler, because other code may still depend on sugBean. A local value leaves that behaviour alone, and the PreferenceStore arguments stay as they are. I still need to check that getBundle() is non-null here and always contains "query", since a missing entry would fail on the cast or on field access. A test should open the activity with a known SugBean, press the action button, and assert that onResult receives that bean's arr_id and company_id.